FirstAidClassListTask (and the other paged list tasks) no longer compiles against the current utility and HTTP paging APIs. It still refers to ParseUtil and calls pageRequest.request(). It needs to build and run again against those APIs, with the first-aid class list loading and parsing exactly as before.

Today FirstAidClassListTask imports com.basic.hospital.unite.utils.ParseUtil. It fills an ArrayList<ListItemIdName> from the "list" array through ParseUtil.parseList. Its startRequest() hands off to AppHttpPageRequest.request(). Both names appear to have been renamed elsewhere: the parsing helper to ParseUtils, and the paging request's trigger to startRequest(). Sibling tasks such as DrugListTask, VaccineClassListTask and InhospitalTask need the same updates, and some of them also move from add() to addParam(). This class sets no parameters, so here only the import, the parseList call and the startRequest body change.

I'm renaming the call sites rather than adding a ParseUtil alias or a request() shim. Everything else is moving to the new names, and a shim would keep two spellings alive. Parsing behaviour stays the same. optJSONArray still yields null for a missing or non-array "list", and that null still goes straight to parseList. Whether ParseUtils tolerates a null array needs checking. A test should confirm that startRequest actually issues the page request and that a sample response parses into ListItemIdName items.